Date labels such as "today", "yesterday" and the recent weekday names go stale when the app stays running across midnight. The reference dates are captured once and never refreshed. Relative date labels should always reflect the current date at the moment they are shown.

In the companion object of AppUtils, `today`, `yesterday` and `recentDays` are plain vals built from `Calendar.getInstance()`. They are evaluated once, when the companion is first initialised, and the doc comment states this outright. If the process survives past midnight, every comparison against them is off by a day or more. Messages from the new day would probably fail to match `today`, and yesterday's would be labelled with the wrong relative name. The fix is to make each of them a getter that builds fresh Calendar instances on every access, and to update the comment to say so. I considered refreshing the fields on some trigger instead, but a getter removes the staleness without any invalidation logic. These objects are cheap, so the allocation per call is acceptable.

Callers that mutate the returned Calendar no longer affect later reads, which is probably an improvement. I still need to check callers that read `today` several times in one comparison: near midnight two reads could straddle the day change. A test should fake or advance the clock past midnight and assert that the labels follow.